The web app assumes Windows paths when it starts up. SysPara works out the web root and its parent directory by cutting at backslashes. On Linux, or under an embedded Jetty that hands back a root like "/x/WebRoot" with no trailing separator, the constructor throws, so system parameters never load. Config override lookups and the backup copies made before saving config files are built with backslashes too. The app should start and find its files on any OS, with or without a trailing separator on the root. This would also let the webapp run in an automated in-process test.

Right now both SysPara constructors take the root path as given, whether from servletContext.getRealPath("/") or from realRootPath. They cut it at lastIndexOf("\\") and then cut again at the backslash before that, keeping it with +1. If the path has no backslash, lastIndexOf returns -1 and substring(0, -1) throws. The context constructor also sets the static fields that the other loaders rely on, so the whole parameter setup fails on any Unix-style path. There is a second problem. Even on Windows, a root without a trailing separator would give the wrong parent, because the first cut would drop the last directory name rather than an empty tail.

My fix is to normalise the root first. If it already ends in "\\" or "/", I leave it alone. Otherwise I append "/". Then I find the last separator as the larger of the two lastIndexOf results. Keeping both separators matters because the existing Windows behaviour must not change: "D:\\web\\app\\" still gives "D:\\web\\". I am choosing not to rewrite everything through java.io.File, because the rest of the code concatenates strings onto baseRealPath and baseRealParentPath and expects them to end in a separator. The helpers stay small and package-visible. An edge case: a root with only one separator, such as "/", still gets -1 on the second cut and an empty parent. That case is unrealistic, so I leave it.

Other places build paths with hard-coded backslashes: the "tmp\\" backup directory in QueryConfig and IniFileWriter, and the "uc\\"/"sc\\" override folders in ConstantUtil. All of these need to switch to "/", which Java accepts on Windows too. A stale comment about Windows-only folders goes with that change. In IniFileWriter, the Class.forName("b.b") logger lookup needs to point at the real class name.

A test should start the webapp under embedded Jetty from 001_com/WebRoot. It should then assert that baseRealPath equals the canonical root plus "/", and that baseRealParentPath equals its parent plus "/". It should also check that sys_config.xml resolves and that dbType and dbpath load from the config.